The transit-pass tip views no longer compile. The model behind them now exposes its fields as Kotlin properties, not Java-style getter methods. The refused-pass tip still calls `isAutoConnection()` and `getName()`. The tip needs to build again. It should keep sending the same analytics properties and showing the same description text.

TipsNorraLinRefusedView reads `norraLinResource` in four places. Three analytics events (displayed, dismiss and confirm) each put `is_auto_connection` into a JSONObject. The `description` getter formats string 2131952649 with the resource's name. All four use method-call syntax, but the resource type now offers `isAutoConnection` and `name` as properties. The sibling views move the same way: the expired view switches to `gracedValidity` and `name`, and the base view switches to `pictureLargeUrl`. So the fix here is a mechanical switch to property access.

I keep the JSON keys, event names and string id exactly as they are. Dashboards and translations depend on them, and only the accessor changes. The one thing to check is that `isAutoConnection` is still a Boolean and `name` still a String. If so, `JSONObject.put` and `getString` behave the same. The rest of the project probably still has callers using the old getters that need the same update. A test should check that each event still carries `is_auto_connection` with the resource's value. It should also check that the description still includes the resource name.